In the CSV export, the variable names are confusing. The DownloadResourceWriter is called `writer`, and the character Writer that wraps its stream is called `outputStream`. Rename them so each name matches what the thing is. The export must behave exactly as it does now: UTF-8 output, the stream always closed, and the same returned path.

Right now the export gets a DownloadResourceWriter from the WritableDownloadResourceManager and names it `writer`. It then wraps that writer's stream in an OutputStreamWriter with fixed UTF-8 and names the wrapper `outputStream`, even though it is a java.io.Writer and not a stream. Later the code calls `writer.getResourcePath()`, and at that point a reader could easily think it means the character writer. I'll rename the resource object to `resourceWriter` and the character writer to `writer`. This follows the same naming cleanup in the other classes, such as the cache version field and the workflow name parameters.

This is only a rename. The try/finally still writes, flushes and closes. The UTF-8 charset, the ".csv" suffix and the path computation from `getResourcePath` stay as they are. The only risk is missing one reference, which the compiler would catch. Existing tests that check the returned relative path and the file content should pass without any changes.